The tagging request code in TaggingRequest declares its reactive types and helpers through short, unclear aliases such as xt.a_2, xt.u_2, xt.z_2, xt.q_2, ho.a_2 and eu.a_2. Readers cannot tell from a signature whether something is a Completable, a Single or an Observable source, or what a helper call does. Other classes in the app are being moved to the plain RxJava and Gson names at the same time. This file should read the same way, with behaviour left exactly as it is, so the code is easier to follow and maintain.

TaggingRequest builds a chain that fetches tagging data for a brand. It reads the stored image-URL-to-path mapping through Gson, collects the image downloads from the response, flattens them, downloads each file, and exposes the whole thing from requestTagging2. If the network call fails, fallbackToCachedTagging logs the error and resumes with a SkuListResponse read from the JSON cache. Every type in those signatures goes through an opaque alias: xt.a_2 for what is clearly a Completable, u_2.K for building a single-value source, z_2 and q_2 for the source types, ho.a_2 for a Gson type token, and eu.a_2.g() for the function passed to the flattening step.

The aliases themselves are the problem. The logic is fine, but a reader has to work out from usage what each one means. Judging by how the other classes use them, the mapping is consistent. a_2 is Completable, with k() as complete() and y() as error(). u_2 is Single, with K() as just(). z_2 is SingleSource, q_2 is ObservableSource, and n_2 is Observable. I use the real names io.reactivex.Completable, Single, SingleSource and ObservableSource. For the Gson call I use com.google.gson.reflect.TypeToken with getType(). The flatten step gets io.reactivex.internal.functions.Functions.identity(), because an identity mapper is what the position in the chain needs. I could have added typealiases or wrapper helpers to keep the short names, but that keeps the indirection I want to remove. Plain library types also match the other classes being converted.

I limit this to type names and the three call sites that go through the aliases. The short operator names on the chain, such as L, F, U, S0 and w, stay as they are here. Renaming them is a separate concern, and the type changes compile against them unchanged. The public return type of requestTagging2 moves to Completable. Java callers such as PromotionHelper and DalveTroHolder are being moved to the same types, so they should still link. Any other callers still need a look.

The checks I want are all about behaviour staying the same. requestTagging2 should still complete after the images are downloaded. On an upstream error, fallbackToCachedTagging should emit exactly one SkuListResponse built from the cache. A null mapping preference should still yield an empty map, so every image counts as not yet downloaded.